The chat audio download code talks to the Fetch downloader through opaque, unreadable types (n5.*, o5.*, w5.*, r5.*), so nobody can tell what a callback receives or what a status comparison means. Move these callers onto the library's public Fetch API so the audio progress listener, error listener and download listener read clearly and keep working across library updates. Behavior should stay the same.

CafeChangeListener serves three purposes. Its audio-progress branch implements w5.j_2 through a method a(o5.f_2). That method casts the owner to ChatAudioView and checks progress.A against n5.m_2.COMPLETED before it looks at the cached file. Nothing in that code says what A is or which interface this is. The sibling classes have the same problem: ChatAudioView builds its downloader from a hand-assembled n5.d_2 config, and the listeners implement n5.f_2 and w5.k_2. I am moving all of them to Fetch, Request, FetchConfiguration, AbstractFetchListener, Func and Func2 together, because a partial switch would leave the interfaces mismatched.

For this class, the interface becomes Func2 and the method becomes call(Object). Func2 probably hands over an untyped value, so I cast to Download and compare getStatus() to Status.COMPLETED. The null check on progress has to stay ahead of the cast. The class comment names the method, so it needs updating to say call(). The topping branches are not touched.

A test should pin two things. A completed Download must reach the file-exists path. A null or non-completed value must leave the audio view untouched. The null case needs extra care now that the cast happens after the check.